The start screens (regulatory, scan detail and the light gallery) handle their observed events through ActionLambda2, a general dispatcher whose other kinds are Compose and kotlin-reflect internals. Screen event handling should live in its own dispatcher, with unchanged behaviour, so it is easier to find and maintain.

Right now RegulatoryActivity passes ActionLambda2 with kind 23 and itself into an ObserverWrapper on the view model's eventLiveData. ScanDetailActivity does the same with kind 21, and PreviousScanGalleryLightActivity uses kind 19 with ObserverFunctionAdapter for photoGroupsState. The dispatcher mixes these screen handlers with unrelated Compose and reflection cases, so a reader of the screen code ends up in a large, mostly irrelevant switch. I am moving only the three screen kinds into a separate ScreenEventLambda, keeping the case indices and the captured activity unchanged. That way every call site swaps just the class name and the bodies carry over as they are.

Rewriting each handler as a typed lambda inside its activity is possible, but that means more churn. In the regulatory screen, the observer is registered late on purpose, after binding is assigned, and that timing must not change. Those three cases probably should then leave ActionLambda2, and any other callers of kinds 19, 21 or 23 still need checking. A test should confirm that each kind still reacts to its events: the regulatory check states, the scan detail events, and the gallery's empty and non-empty lists.